The sleep-timer service cannot build its foreground notification: the builder chain calls one-letter methods that NotificationCompat.Builder does not offer. The sleep-timer notification should build again, with the same ticker, title, text, icon, tap action, timestamp and auto-cancel as intended.

In KapatmaServisi the notification is built with a NotificationCompat.Builder, but the chain calls c, a and b, which are unclear names not found in the builder's API. The code probably does not compile against the support library, so the sleep-timer foreground notification can't be produced. I can tell each call's meaning from its argument: the ticker string goes to c, the app name and the small icon and the PendingIntent and the timestamp and the boolean all go to overloads of a, the content text goes to b, and the closing a() builds. I'll switch them to setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, setWhen, setAutoCancel and build, keeping the argument order.

The flag OR with 0x00000020 happens after build, so it still applies, and foreground id 2 stays as it is. vPlayerService and PlayerService have the same chain and need the same fix; PlayerService also needs its import changed to NotificationCompat. A test should start the sleep-timer service and check that the notification's ticker, title and text match the string resources.